The test class covering the work detail screen opened from a matched design task has gaps. The test where a buyer orders a matched work never checks which amount the wallet balance is judged against. Nothing verifies the chat icon on that screen. A matched-work order should charge 120, not the 170 of a direct buy, so a wallet with exactly 150 free should be enough. The chat icon should open a conversation with the buyer's business service, user 1003. Both need tests.

The test `buyerOrdersAWorkForHisDesignTask` currently does all its setup inline. It logs in as the buyer, adds requirement 4801 for user 1001 with money 1000, and launches `JaneWorksOneActivity` with opusId 2001, requirementId 4801 and type "DesignerJdAc", which is how the matched-work entry opens it. It then checks the ¥1200 price and that `ll_cz` is hidden, and places the order. The wallet it runs against is whatever the fixture gives, so the test cannot tell whether the balance check uses the matched-order charge or the larger direct-buy charge.

To pin that down, before launching I give user 1001 exactly 150 free: I set `totalFreezeMoney` to `walletMoney` minus 150. Free money of 150 sits between the 120 a matched order should charge and the 170 of a direct buy. If the screen compares the balance against the wrong figure, it will offer a recharge where the test expects the order to go ahead. The wallet has to change before launch, in case the screen reads the balance on open.

I also want a second test on the same screen for the `img_im` chat icon. Copying the launch setup into it would duplicate the fixture, so I move it into a static `matchedWork()` helper that returns the launched activity, with a short doc comment. Both tests call it, and the order test adjusts the wallet first. The chat test opens `img_im` on page 0. It asserts the result is a `ChatAc` whose "userId" extra is "1003", the buyer's business service, and not the designer.